When a sign-in started by GlobalRouterActivity finishes, its answer (result code and data) never reaches whoever launched the router. The router should pass that answer straight back to its caller and close, so apps get the sign-in outcome, including cancels.

Right now GlobalRouterActivity's companion holds the two extra keys and the sign-in request, but nothing that handles an answer. The shared result callback's default branch already calls GlobalRouterActivity.onRouteResult with the target activity and a result object. That result type is unclear, and the router has nothing that forwards the answer. I will give the answer a clear form, the RouterResult class with resultCode and a nullable data Intent. Then I will add a @JvmStatic onRouteResult on the companion, so the Java-style dispatcher can call it as a plain static. It will set the result and finish.

I am not overriding the deprecated onActivityResult. The activity-result API with the shared callback is the pattern in use, and LoginRouterActivity.handleResult does the same thing in the same way. The result code passes through untouched, so a cancel with null data forwards as a cancel. Where GlobalRouterActivity registers its launcher still needs a look. A test should check that an OK result with uid extras and a cancel with null data each reach the caller unchanged, and that the router finishes.